Calculator configuration flags are spread across several overlapping types: one for parse options, one for calc options, and a separate complex-mode type. This makes it unclear which type a given setting belongs to. Callers should use one consistent vocabulary for mode flags and evaluation modes, so configuring a Calculator is uniform everywhere.

Today LatexStringExporter turns on export mode and then adds ParseOption.DISABLE_RATIONALIZE_FUNCTION before handing the TokenList to ExpressionFormatter.toExpressionString. Elsewhere the controller's createConfig adds CalcOption.PROVIDE_NUMERIC_REPRESENTATION and passes ComplexMode.COMPLEX to setComplexMode. Calculator.addOption therefore takes values from more than one enum. That is the confusion I want to remove. I'm folding the option enums into a single ModeFlag and renaming ComplexMode to EvalMode. Keeping each enum and adding overloads of addOption would only make the split more permanent.

In this file the only thing that changes is the import and the qualifier on DISABLE_RATIONALIZE_FUNCTION. Behaviour should be identical: export mode still gets set, and the output still comes straight from the formatter, with no LaTeX writer involved. Every other caller of ParseOption, CalcOption or ComplexMode needs the same update. LatexRenderExporter probably uses them too, and I still need to check. A test should confirm that exporting a representative TokenList gives the same string as before.